The YW light controller hard-codes its command function codes as bare hex numbers: the set-color code, the yellow and white presets, and the four relative brightness steps. They appear in the send path, in the reply-tagging logic and in the executeCMD dispatch. The sibling YW and RGBYW light classes use the same codes, some written in decimal, so the values are hard to check and easy to get out of sync. The codes should be referred to by meaningful names shared across the light classes. The behaviour and the values on the wire must stay the same.

Right now YWLightControl spells every func code as a literal. The color send uses sendCmd(seq, (byte) 0x03, data). setCMD tags replies: 0x03 when the high seq byte matches colorSeqH, and 0xfc03, 0xfd03, 0xff03 and 0xfe03 for the darker, brighter, brightest and darkest sequences. executeCMD dispatches on 0xC003 and 0xC103 for yellow and white, on the same four brightness codes, and on 0x03 for a parsed color string. YWLight has the same set of literals. RGBYWLightControl writes the same codes in decimal, for example 64515 for the darker step and 49155 for yellow. Nothing ties these together, so a reader cannot tell at a glance that they mean the same command.

I plan to route all of them through the named constants in RGBLightCMD: SETCOLOR, COLOR_YELLOW, COLOR_WHITE, BRIGHTNESS_LESS, BRIGHTNESS_MORE, BRIGHTNESS_LEAST and BRIGHTNESS_MOST. The three light classes then share one vocabulary. I prefer this to per-class private constants like the FUNC_COLOR or FUNC_FREE style that RGBYWLightControl already uses, because those would repeat the same drift between classes. The comment above executeCMD should name the constants rather than the hex values, so it stays readable without a lookup table.

The value mapping has to be exact. SETCOLOR must equal 0x03, COLOR_YELLOW 0xC003, COLOR_WHITE 0xC103, BRIGHTNESS_LESS 0xfc03, BRIGHTNESS_MORE 0xfd03, BRIGHTNESS_LEAST 0xfe03 and BRIGHTNESS_MOST 0xff03. The RGBYW decimals agree with these: 64515, 64771, 65027, 65283, 49155 and 49411. There is one type question I still need to check. SETCOLOR is passed where the code used to pass a byte cast to sendCmd, and it is also compared against an int func and given to setFunc. So either the constant's declared type or the sendCmd overloads have to accept it in both places. If the int version reaches an overload that frames the function byte differently, the wire format changes. That needs a look before I rely on it.

Some things stay as they are. The check c.getFunc() == 0xff is a status-reply marker, not a light command, so it keeps its literal. The seqH comparisons and the setSeq resets are unchanged. The same substitution goes into YWLight and RGBYWLightControl so that all three agree. In RGBYWLightControl, the literal 4 becomes FUNC_FREE, which I should confirm equals 4.

A test should pin down that executeCMD with each named code still reaches the same method: yellow(), white(), darker(1), brighter(1), darkest(1), brightest(1), and the data-string path for SETCOLOR. It should also check that setCMD still tags a reply with colorSeqH as 0x03 and the relative sequences with their 0xfX03 values. Finally, it should confirm that the bytes sent for a color command still carry function 0x03.